The alpha channel screen depends on classes and methods with short, unclear names: a task class in a one-letter package, an image-options type called f with methods a and b, a loader reached through c_2.a(...).a(...), and layout-manager overrides named f(). No one can tell what the code does, and the overrides probably do not even match the library's scrolling hook. The screen should use the project's descriptive packages and the image and RecyclerView libraries' real APIs, with no change to what it loads, tracks or launches. That keeps it buildable and easy to maintain.

Right now the activity imports AppConstants, a task class from package a, IntentKeys from package b, and StatisticsUtil and UmengEvent from package i. It builds image options through a type f, calling .a(...) and .b(...) with the alpha_channel_remark drawable, and loads the footer image with com.bumptech.glide.c_2.a(this).a(url).a(options).a(bottomView). Each of the three LinearLayoutManager subclasses overrides a method named f() that returns false. The comments say this is meant to stop vertical scrolling. None of these names says what it does, and the same cryptic style shows up in the neighbouring activities and adapters.

The real problem is the overrides and the Glide calls. LinearLayoutManager's vertical-scroll hook is canScrollVertically(). An @Override on f() either fails to compile against the real library or overrides something unrelated, so the three lists would probably still scroll on their own inside the page. The same applies to Glide. The intended chain is Glide.with(this).load(url).apply(options).into(bottomView), with RequestOptions.placeholder and .error. The inline comment on the options says loading-in-progress image, which fits a as placeholder and b as error. Both use the same drawable, so the visible result does not depend on that mapping anyway.

For the project's own classes, I will switch to the descriptive packages the rest of the codebase is moving to rather than add aliases or wrappers. AlphaChannelTask becomes AlphaChannelAsyncTask from asyncTask. The message code comes from CowboyHandlerKey.ALPHA_CHANNEL. Page tracking becomes CowboyAgent.pageOn and pageOff with the same four arguments, and recordEvent becomes CowboyAgent.clickEvent("1006", sqaId). The event enum becomes ClickEnum, and the intent keys come from CowboyTransDocument. Keeping thin shims around the old names would leave two ways of saying the same thing, which is the confusion I am trying to remove.

The risks are in values, not names. The handler check only works if AlphaChannelAsyncTask sends a message whose what equals CowboyHandlerKey.ALPHA_CHANNEL, so that pairing needs a look. The extras matter too. ALPHA_LEAFLET_TYPE, ALPHA_ANALYZE_DIAGNOSE_TITLE, ALPHA_PRODUCT_ROOMID and ALPHA_PRODUCT_TAB_TITLES must hold the same strings that AlphaProductActivity, AlphaSearchActivity and AlphaLeafletActivity read. Otherwise those screens open with a default type and a missing title. I will check the readers as well. The literal "beta_room_id" and "beta_sqa_id" extras, the isFinishing() guard before Glide, and the footerSize>0 condition all stay as they are.

The same cleanup has to reach the sibling files. AskStockPropagandaActivity moves to CowboyTransDocument.ROOM_ASK_TYPE, CowboyAgent and ClickEnum. SearchAutoTextViewAdapter swaps holder q for StockAddHolder with named getters, fa for the association search task, b_2.ab for CowboySetting.IS_LOGIN, and i.a_2 for ClickEnum.getId(). The history-point activities stop going through c_2.a_2 and use R.id directly. Other callers of the old packages probably exist and will need the same treatment before the old ones can go.

A test should pin down a few things. Each of the three layout managers must report canScrollVertically() as false. A delivered message with the ALPHA_CHANNEL code and status "1200" must reach the response-handling branch. Tapping items of type 1, 2 and 3, and the leaflet path, must start the expected activity with extras under the keys the target reads. onResume and onPause must fire pageOn and pageOff with "ALPHA_CHANNEL", "0", "", "1". A Robolectric-style test of the intents and the layout-manager flags would cover most of this without touching the network.